The activation screen and its tab fragments still use the deprecated framework fragments (android.app.Fragment and the platform FragmentManager). We want this activity and the fragments it hosts moved to the support-library fragment classes. That gives consistent behavior across API levels and matches the rest of the app. Tab switching and the scan and input tabs must behave as before.

Right now ActivationActivity imports android.app.Fragment and android.app.FragmentManager and stores getFragmentManager() in its fragmentManager field. It does this before checking the input tab, because setChecked fires the listener that dereferences that field with !!. showTabFragment then replaces content_frame with currentFragment using commitAllowingStateLoss. The hosted fragments, such as ActivationScanFragment, are moving to android.support.v4.app.Fragment. A platform FragmentManager can't manage those, so the activity has to switch to the support imports and take supportFragmentManager. That probably depends on BaseActivity being a support-library activity, which still needs a check.

The support API is stricter about nullability. replace() wants a non-null Fragment, so currentFragment needs !! at the call site. That is acceptable because the branch above presumably always assigns it. In the fragments, activity becomes nullable and onViewCreated takes a non-null View, so those call sites change too. I'll keep the assignment ordering as it is. A test should check the startup sequence: the activity launches, the input tab is showing in content_frame, and switching tabs swaps the fragment without crashing.